The screen walker that drives the app through Robolectric and takes screenshots often captures screens before they have finished loading. Lists filled by background work come out empty, because it stops as soon as the main looper is idle, even while other threads are still going to post back. Starting a screen with a clear-task intent leaves the old screens stacked underneath. A screen that finishes with a result never hands that result to the screen that asked for it. The scripted "wait" step does not let real time pass either. The walk should follow the app the way a device would.

Right now, settle() calls ShadowLooper.idleMainLooper in 500 ms slices for at most 50 rounds. After each slice it looks for a started activity or a finishing top screen. It returns as soon as hasPendingWork() says the main looper is idle. Idling only moves the virtual clock forward. When a screen hands a database or network load to another thread, that thread has not posted its result yet at the moment the looper is checked. The looper looks idle, settle returns, and the shot shows an empty grid. The "wait" action has the same problem: it moves virtual time forward but never sleeps, so background threads get no real time to run.

I want settle to run in real time. Each round sleeps 50 ms and then idles the main looper by the same 50 ms, so work posted from other threads gets drained. A single idle check is not a good way to stop, so I will count quiet rounds instead. Before each round I record whether the looper had anything pending. A busy round resets the counter, and an idle round adds one. The loop stops after 40 quiet rounds, which is two seconds of calm, or after 600 rounds as an overall limit. The same kind of 50 ms sleep-and-idle step replaces the "wait" action. The new tests use a similar idleFor plus Thread.sleep loop to wait for background loads. I considered polling for a condition the way those tests do, but the walker has no condition specific to each screen to poll, so a quiet period is the general answer.

For navigation, open() has to honour FLAG_ACTIVITY_CLEAR_TASK by emptying the stack before it pushes the new screen. Otherwise finishing a screen later would uncover screens the app meant to throw away. To return results, I need to keep the intent that started each screen in a second deque that moves in step with the screens deque. Both are pushed in open(), popped together, and cleared together.

A new close() method will pop both deques and, if a screen remains, call receiveResult on its shadow. It passes the original intent together with the result code and result intent of the finished activity. If the screen below used plain startActivity, receiveResult probably throws because no request was made. I will catch that RuntimeException and skip the result, though it is worth checking that this is the only reason it throws. Both places that popped a screen will now call close(). When a finished screen is popped and the loop continues, I reset the quiet count, because the uncovered screen may react to its result. The old extra peek().get() after the pop did nothing useful, so it can go.

Checks worth running: a screen whose list fills from a background thread appears filled in its shot. A clear-task start leaves exactly one screen on the stack. A screen started for result that finishes with a code delivers that code to the caller's onActivityResult. A finish after a plain start does not break the walk.